The billing presenter is hard to read and maintain because its RxJava and logging references use short, meaningless names such as xk.b_2, vk.p_2, jl.m_2, bl.a_2.c and ww.a_2.a. Nobody can tell at a glance that a value is a Disposable or a Single, which operator wraps a stream, or what level a log call uses. Those references should use the real RxJava and Timber types and constants, with identical behaviour, so the purchase, PIN and confirmation flows can be reviewed and debugged. Other presenters and consumers need the same cleanup.

Today the billing presenter works, but its reactive plumbing is spelled in unclear short names. The PIN request result is typed xk.b_2 and subscribed with bl.a_2.c and bl.a_2.d as the completion and subscription callbacks. startPurchase builds a vk.p_2 from buyContent, wraps it in jl.m_2 with ResultMapper and then in jl.u_2 with ErrorMapper. handlePurchaseError returns vk.p_2 and falls back to vk.p_2.k(error). showConfirmation wraps observeBindingInProgress in il.k_2 with a FALSE default and bl.a_2.e for errors. The card branch uses il.j_2 over observeMessages. Logging goes through ww.a_2.a with methods named a, b and d.

Reading the surrounding code shows what each name stands for. The .u(...) results go into disposables.b, so xk.b_2 is a Disposable, and vk.p_2 is the Single type. jl.m_2 takes a source and a mapper that returns another single, which is SingleFlatMap. jl.u_2 pairs a source with an error mapper, which is SingleResumeNext. il.k_2 takes an index and a default value, which is ObservableElementAtSingle. il.j_2 takes only an index, which is ObservableElementAtMaybe. The bl.a_2 constants are the stock Functions.EMPTY_ACTION, EMPTY_CONSUMER and ON_ERROR_MISSING. vk.p_2.k(error) is Single.error, and vk.j_2 is Observable. The logger is Timber: the refill message goes to the error level and the "Show blocking screen" and "User cancelled purchase" messages go to debug.

I want to name these things directly, with fully qualified io.reactivex and timber.log names, and not add a local alias or wrapper layer. An alias would just be another name to look up. Qualified names keep each line self-explaining and keep the code path the same. I'm not rewriting the chains into fluent operators such as flatMap or onErrorResumeNext either. The explicit constructors of SingleFlatMap, SingleResumeNext and the ElementAt operators are what the code calls now, and keeping them means the behaviour cannot change. The short method names on the chains, .u, .x and .g, stay as they are for now.

The risk is renaming something to the wrong type. Each replacement has to match arity and role exactly. The four-argument .u on the PIN request needs EMPTY_ACTION for completion and EMPTY_CONSUMER for the subscription callback, not the other way round. The same four-argument pattern in the card branch ends with EMPTY_CONSUMER after ActionRunnable. The Timber mapping matters because swapping levels would change what monitoring sees. The spot in the generic error branch that holds the logger in a local and calls logger.b(throwable) is awkward. I can qualify the outer class as timber.log.Timber, but the nested type and field names there still need a careful look. The comment in handlePurchaseError that mentions the fallback should also be checked so it doesn't keep the old method name.

The same renaming has to happen outside this class so the project stays consistent. TvChannelPresenter holds a timerSubscription and several disposables and singles typed with xk.b_2 and vk.p_2. ProfileItemClickHandler extends km.k_2, implements l_2, calls a8.e_2.k, and passes bl.a_2.c and bl.a_2.d. PaymentMethodsConsumer implements zk.d_2 and calls zl.f_2.A and a8.e_2.k. These become Lambda, Function1, Intrinsics.checkNotNullParameter, Consumer and ArraysKt.contains. Any other file that shares these names should be swept at the same time.

Since nothing should change at runtime, tests should pin down that it doesn't. The build must compile with the new types. handlePurchaseError should return a single that fails with the original error for a non-refresh error. For a ServerErrorException with needsAccountRefresh it should go through getAccountSettings. showConfirmation should still register a disposable and push the confirmation screen. The PIN request and purchase status subscriptions should still land in disposables. If the logger can be planted in tests, the refill path should log at error level and the cancel path at debug.